The helpers that read a list's rows as text only exist inside the test base class, so code outside it cannot use them. Row text also carries stray doubled spaces around the score dash. Row reading should live with the shared host helpers and give clean, single-spaced text.

Today the base test class defines texts, which collects the text of visible TextViews under a view in order, and rows, which joins each laid-out RecyclerView child's texts with a single space. A score row comes out as "Morocco 1  -  0 Iran" with doubled spaces. That is probably because the dash view's own text already has padding spaces, and the join adds one more on each side. The Home test, like the Favorites and Matches tests, has to spell out those doubled spaces, which ties it to layout padding rather than to what a user reads.

I am moving rows and texts into Host as static helpers so any test can import them. The Host version will probably normalise whitespace, for example by trimming each piece. This test then imports both statically and expects "Group B Morocco 1 - 0 Iran" at the start of the first live-strip row. The other tests change their score expectations the same way. Texts that have no padding, such as "Brazil 5 titles", should read the same as before.